Several methods in TtsParamsConfigManager use meaningless names for parameters and locals: `bool`, `str` and `z`. The Javadoc for `getTargetVoiceCode` even has to start with "str is the gender" to explain its own argument. Readers and callers of this TTS voice/config code have to stop and decode what each value means. Please give these values names that say what they hold, and tidy the doc comment to match. This is a readability cleanup only. The public method signatures, return values, logging and behaviour (including the gender fallback) must stay exactly as they are.

Right now `notifyCallbacks` takes a `Boolean bool` and wraps it with the config into a `Pair<TTSConfig, Boolean>`. That pair goes to every registered callback, either run at once on the main looper or posted otherwise. `getTargetVoiceCode(TTSConfig, String str)` treats `str` as a gender. It looks up a person code, and if the gender is non-blank but has no match, it switches to the opposite gender and persists that with `setGender`. Any value other than female falls back to female. `isSupportVoiceChange` uses a local `z` that becomes true when the person config list has more than one entry.

None of this is broken. The problem is that the names carry no meaning, so the docs have to make up for them. That is why the `getTargetVoiceCode` comment opens by explaining `str`.

I'll rename `str` to `gender` everywhere it appears in that method. That covers the `findPersonCode` call, the blank check, the `isEqual` comparison against `GENDER_FEMALE`, and the error log concatenation. I'll also reword the Javadoc so it no longer needs to define the parameter. `bool` becomes `isCallback`, since that flag rides along in the pair. In `isSupportVoiceChange`, `z` becomes `supported`.

I considered going further and collapsing `isSupportVoiceChange` into a single return expression, and likewise simplifying `notifyCallbacks`. I'm keeping the existing control flow instead. The goal is naming, and restructuring at the same time makes the change harder to review for behavioural equivalence.

Edge cases stay as they are, because only identifiers change. A null config still logs and returns null or false. A blank gender still skips the fallback. The log text for a missing voice code still prints the same value, now read through the renamed variable. Parameter renames don't affect Java callers, since arguments are positional. The public signatures of `getTargetVoiceCode` and `isSupportVoiceChange` keep their types, so no other file needs edits. If anything uses reflection or parameter-name metadata on this class, it would still need a look, though that is probably not the case. The internal `isEqual` local keeps its name. It is already readable enough, and renaming it is outside this scope.

Tests, if any exist for this class, should keep passing unchanged. The behaviours worth pinning down are these. Asking for female when only male voices exist returns the male code and stores male, and the reverse holds too. A blank gender returns whatever `findPersonCode` gives, without calling `setGender`. `isSupportVoiceChange` returns false for zero or one person configs and true for two or more. Registered callbacks receive the same config and flag that were passed into `notifyCallbacks`.